Several identifiers across the app are misspelled. In the login screen there are REQEUST_DEVICE_MANAGE and calls to PrefsharedManager.setVpnSeverInfo. Elsewhere there are getVpnSeverInfo, setVpnSever/getVpnSever, doSeverRefreshCheck and App.countryCodeToPostion. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I would like these names spelled correctly everywhere they are declared and used, including tests and comments. Behaviour must stay the same: same request code value, same preference keys, same results.

In the login activity, the constant REQEUST_DEVICE_MANAGE holds 1445. Both branches of doLogin's success path pass it to startActivityForResult when they open DeviceListAct. onActivityResult then matches it in a switch case and retries doLogin with the stored credentials. The disconnect path clears the last connected server by calling PrefsharedManager.setVpnSeverInfo with "vpn_server_last_connect" and null. Nothing is broken functionally. The names are simply misspelled, and the same misspelling of "Server" runs through the preference helpers and MainAct.

I'm doing a straight rename rather than adding correctly named wrappers beside the old ones. Wrappers would leave two spellings in circulation, and these are all internal names, not a public API. For the constant, I rename the declaration and all three uses together, so the switch case still matches the value the activity was started with, and the value 1445 stays as it is. The preference methods are static methods on PrefsharedManager, so renaming setVpnSeverInfo/getVpnSeverInfo and setVpnSever/getVpnSever there means every caller has to move in the same step. That includes MainAct, ServerListAct and the Robolectric tests, or the build breaks. The string keys such as "vpn_server_last_connect" and the stored data format must not change, because existing installs have data saved under them. MainAct's doSeverRefreshCheck and its references to App.countryCodeToPostion need the same treatment. App's declaration of that method has to be renamed as well, and the comments mentioning it updated. I still need to search the whole project, including XML and reflection-style string lookups, for any remaining "Sever", "Postion" or "REQEUST" text.

For tests, the existing LoginActTest disconnect case already pins down the behaviour. It stores a server under "vpn_server_last_connect" and checks that it survives a disconnect click while no VPN is up. It then checks that the entry is cleared once a VPN connection is simulated. Updating it to the new method names and seeing it pass again confirms the rename is faithful. MapTest's use of getVpnServer does the same for the server-list lookup.